The KKBox session misbehaves over long runs and after repeated logins. The background song-list refresh can run while other code is changing the current channel. In song mode, an out-of-range song index is not actually corrected, so the track lookup can fail with an array index error. Each login starts another token-renewal timer without stopping the old one, so renewals pile up. The server reachability check also leaves its HTTP connection open. The session should refresh safely, always play a valid track, run a single renewal schedule, and release its connections.

The periodic refresh task checks KKBoxSession.this.channel for null and then calls loadChannel with channel.getId() and lastController, with no coordination. If another thread clears or swaps the channel between the null check and getId(), the refresh can hit a NullPointerException or reload the wrong channel. The class already has a lock object, so I'll wrap the check and the reload in synchronized on KKBoxSession.this.lock. The KKBoxException handling, which calls setSessionActive(false, lastController), moves inside the same block. The other places that change channel probably need a look to confirm they hold the same lock, or this only partly helps.

In the song-mode clamp, the code calls setSongIndex(this.songIndex--). Post-decrement passes the old value, so the setter writes back the out-of-range index, and songArray[getSongIndex()] then throws. Clamping to songArray.length - 1 is the intended behaviour. An empty array still gives -1 and would throw, but that case is not new. A test should set songIndex to length or beyond in SONG_MODE and assert that the last track is chosen.

At login, a new Timer is created and scheduleAtFixedRate is called on it each time, overwriting loginTimer without cancelling the old one. Every re-login leaves one more Timer thread renewing the token. Cancelling the existing loginTimer before creating a new one keeps exactly one schedule running. I prefer this to reusing the Timer because a cancelled Timer cannot take new tasks, and a fresh one is simpler. A test can log in twice and check that only one renewal task fires per period.

In isServerReachable, the connection is opened inside the try block and never disconnected. On both success and failure the socket stays open until it is collected. I'll declare urlConn before the try so a finally block can call disconnect() when it is non-null. The result logic stays the same: true only if the request completes, false on any exception.